In the smalltalk detail list, some rows show another member's position text or avatar when that row's member data fails to load. The wanted outcome is that such rows show an empty position and the default avatar, so users never see details that belong to someone else.

This is a BaseAdapter, so getView probably reuses rows through a holder. The position text is set inside a try, and when lookup of the member throws, the catch only prints the stack trace. The same happens for the avatar: the image load for R.id.userIcon sits in a try whose catch does nothing else. A recycled row therefore keeps whatever text and image the previous bean put there, and the user sees them beside the wrong name.

I prefer to reset each view inside its catch block rather than clearing the views at the top of getView. That way rows that succeed are untouched and only the failure path changes: an empty string for holder.position and R.drawable.user_default_avator for the icon. An open point is whether the try can finish without throwing and yet leave the icon as it was. The avatar is only loaded under some condition, and if that condition is false the old image may stay. That path still needs a look. A test should feed a row that fails after one that succeeded and check that the position is empty and the icon is the default.